The RequestCallback interface names its result method onResult2. The "2" suffix is unclear and suggests a second variant that does not exist. It makes every implementer and every caller look odd. The result method should have a plain name, used the same way across loaders, activities and tests.

RequestCallback declares onResult2(success, result, errorMsg, callIdCode) next to showProgress. Every loader listener calls it with true and the data on success, or false and null on failure, tagged with its requestId. That includes DayInfoLoader, AppSettingLoadListener, UserInfoLoadListener and RefEarnLoadListener. Activities such as AccountActivity, CompetionActivity, TransactionActivity and RecentProofActivity implement it. A plain rename to onResult fits best: the signature and behaviour stay the same, and only the name changes. Adding a default-method alias would leave two names in use.

Because this is an interface method, every @Override and every call site has to change at once, or the build breaks. That covers doc comments that mention onResult2 and test doubles such as the Calls class in DataRulesTest. Remaining implementers probably still need a search. In ScreensTest, history and proof are driven through onResult2(false, null, "", 0). Those calls become onResult, and the tests should still assert that btnErrTrans, and txtMsgTrans for proof, become VISIBLE after a failed result. While in TransactionActivity, I'll also fix the misspelled parameter succss.